Leave messages whose dialog already contains customer messages (normal or order-card) should be flagged as having a message. The check finds those dialogs, but the flag is never saved on the leave message rows, so they keep showing as having no message.

For each leave message, the code asks `messageSendLogService.getMessageLogByDialogIdAndMessageType` for one `CUSTOM_NORMAL` or `CUSTOM_ORDER_CARD` log in the dialog. If it finds one, it builds an `ImLeaveMessage` with only `dialogId` and `haveMessage = 1`, then adds it to `waitUpdateHaveMsgDialogList`. That list is probably written back with an id-based batch update. Because the object has no primary key, the write can't match any row, so `haveMessage` never reaches the table.

The smallest fix is to copy `leaveMessage.getId()` onto `waitUpdate` and keep the existing batch write. I could instead update by `dialogId` with a wrapper, but that needs a separate statement per dialog, and it would also touch every leave message sharing that dialog, not just the one being checked. The id comes from a row read from the database, so it should never be null. I still need to confirm how the list is persisted. A test should seed a leave message whose dialog has a matching log, run the job, and assert that only that row ends up with `haveMessage = 1`.